When the order notes screen hides the "view order line notes" checkbox or the created-on panel, it crashes if that control has no layout data assigned. The screen should open without error and hide the control cleanly, with no empty grid cell left behind.

The code reads the GridData from chkViewOrderLineNotes and from pnlCreatedOn with getLayoutData(), casts it, and then sets exclude to true so the 4-column GridLayout reserves no cell for the hidden control. In SWT, getLayoutData() returns null unless layout data was set explicitly. If either control was built without one, the cast passes but the first field write throws a NullPointerException, and the notes screen fails while the hide logic runs.

The fix I want is local to each spot: when the returned GridData is null, create a new GridData and use it. Creating it lazily here is less disruptive than changing how the controls are built elsewhere. I still need to check whether the existing hide code, past these lines, passes the data back through setLayoutData. If it does not, a freshly created GridData would never reach the control, and exclude would have no effect. A test should run both hide paths on controls with no layout data and check two things: that no exception is thrown, and that the control ends up excluded from the layout.